Invalidating or updating a cache index entry written in the 602 layout damages it. The header rewrite always writes the full fixed header, but in that layout only the first 29 bytes are fixed fields, and whatever follows (the stored strings) gets overwritten. Such entries then stop working after an invalidate. Separately, the URL lookup returns any complete entry, even one that is currently busy, so a caller can get an entry that is still in use. Header rewrites should leave the 602 strings intact, and lookups should skip busy entries.

Right now writeHeader seeks to 0 and writes whatever buildHeaderBytes returns. The doc comment assumes the strings start at offset 128, which holds for the newer layout. In the 602 layout the fixed fields occupy only the first 29 bytes, and the strings probably start right after them. So every header rewrite on a 602 file, including the one invalidate does, overwrites the start of the URL and other strings with the tail of the padded header. The entry becomes unreadable, not just marked incomplete.

I could build a separate, shorter header for 602, but buildHeaderBytes already puts the shared fixed fields first. The smallest correct fix is to keep building the full buffer and write only its first 29 bytes when getCacheVersion() is 602, and the full length otherwise. I still need to check that the field order in buildHeaderBytes really matches the 602 layout within those 29 bytes, especially the incomplete flag that invalidate changes. The comments on invalidate and writeHeader also need to describe both layouts.

In findEntry the check is only getIncomplete() == 0. An entry can be complete and still busy, and handing that back as a hit is wrong. I'll switch the check to a usability test that covers both conditions, and change the log message to "busy or already incomplete" to match. Tests should cover three things. First, invalidating a 602 entry leaves every byte from offset 29 onward unchanged, and the entry still parses with the same URL. Second, a newer-layout entry still gets its full header rewritten. Third, a busy but complete entry with a matching URL is not returned, while a matching entry that is neither busy nor incomplete still is.